Peak search aborts as soon as the scanned area contains any point without elevation data, for example at the edge of the loaded tiles or over gaps. The search should instead skip such points and still report peaks found in the rest of the area.

In PeakSearchTask the nested row/column loop calls ElevationManager.elevationAt(currentPoint) and force-unwraps the result with !!, so one null makes the whole task throw. The comment there even says as much. A missing value is a normal outcome of the lookup, though, since the return type is nullable. So a single hole in the data should not cost the user the whole scan. The simplest fix is to keep the nullable value and require elevation != null before the comparison with PeakSearch.peakElevation. A null point is then treated like a point below the threshold, and the loop moves on to the next column.

I'd rather do that than catch the exception around the loop, because catching would still stop the scan early. The isolation/prominence part, where the radius grows from 1 to 5, probably looks up neighbour elevations too. Those calls need a look for the same force-unwrap. A test should scan an area with a null elevation in the middle and check that the task finishes and still reports the peaks around it.